Every screen with the bottom-right corner button (the game screens, menus, slide menu and level select) finds its normal and pressed images through generic "active" sprite and frame indices in SpriteBank. Those names say nothing about the corner button, so they are easy to misread or reuse for something else. Changing either index would then silently move or redraw the button on every screen. I want each screen to refer to the corner button's normal and pressed sprites under names that clearly belong to that button, with no change to how it looks or behaves.

In GameScreen2 the corner button is laid out once at setup. `tileSize` is the width of `SpriteBank.activeSprite`. `buttonX` and `buttonY` are placed the sprite's width and height, plus 2, in from the right and bottom edges, so the hit area comes out as the sprite size plus 2. At render time it opens a batch on the texture of `tileRegions[SpriteBank.activeFrame]`. It draws that region when `hovered` is true and the `activeSprite` region otherwise. The names `activeSprite` and `activeFrame` are generic, and nothing in them ties them to this button. That is the whole problem.

I'll switch to SpriteBank's corner-button-specific normal and pressed identifiers, `cornerButtonSprite` and `cornerButtonPressedSprite`. The pressed one replaces `activeFrame` and the normal one replaces `activeSprite`. They need to resolve to the same tile indices the old names did, which I still need to confirm in SpriteBank, so the visual result stays identical. I'm not changing layout math, hover logic or batching here. The batch is still opened on the pressed sprite's texture and used for both states, so the code keeps assuming both regions share one texture. I should keep that assumption in mind if the sprites ever move.

The same pattern repeats in GameScreen, MenuScreen, MenuScreen2, SlideMenuScreen, LevelSelectScreen and probably a few other screens, so I'll make the same swap everywhere. I'll also search for any remaining `activeSprite` or `activeFrame` uses that mean the corner button. A test, or a quick check on a device, should confirm two things. First, the button's origin and hit rectangle still equal the screen size minus the sprite size minus 2, with width and height of sprite size plus 2. Second, the normal and pressed images are unchanged on each screen.